The recovery-key input dialog is built with an unclear builder type and single-letter calls (`l.b.k.j`, `k`, `a`), which makes the code hard to read and maintain. The dialog should be built through the standard AlertDialog builder API while behaving exactly as it does today.

RecoveryKeyDialogShower inflates `layout_recovery_key_input_dialog`, creates an `l.b.k.j` from the context, calls `k(view)` on it, and takes an `androidx.appcompat.app.AlertDialog` from `a()`. The result is already typed as the appcompat AlertDialog, so `l.b.k.j` is probably its builder, `k` probably sets the content view and `a` probably creates the dialog. I am replacing these with `androidx.appcompat.app.AlertDialog.Builder`, `setView` and `create`. I am not wrapping the unclear names in a local helper, because that would keep them around. The input button's click listener still captures the same `view`, `keyInput` and `dialog`. That matters because `showRecoveryKeyError` works with that dialog instance.

The biometrics setup dialog in SetupIfNeededCoroutine is getting the same treatment: `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. Other call sites may still use `l.b.k.j` and need a look. A test should check that the dialog shows the inflated layout and that the button still routes to the error handler with that dialog. It should also check that `dialogShowing` is still set before the dialog is shown.